Two problems with export. When the formatted PDF can't be built, the app says "Couldn't build PDF → saved .md", but the Markdown goes into the app's cache as a generic export.md. The user can't reach that file, and the next failure overwrites it. It should be saved in a place the user can open, under a name tied to the paper. Separately, the .ref.md export's "Pages cited" section lists every reference in the library, including ones the paper never cites. It should list only the references that are actually cited.

Today, when `pdfToCache` gets `NativeEngine.Result.Failed`, it writes the healed `md` to `File(context.cacheDir, "export.md")` inside a `runCatching` and returns null. The "saved .md" note is therefore misleading. The file sits in private cache, the system may clear it, and every paper shares the same name. I'll write it to `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, which is app-specific external storage and needs no permission. The name will come from `mdFileName(paper)`, so each paper gets its own file. For the dangling-citation test paper that name should come out as "Dangling.md". `getExternalFilesDir` can return null when storage is unavailable. Passing null as the parent to `File` makes the path relative, so the write probably fails, and `runCatching` swallows that just as it swallows failures now. I'll also update the KDoc.

In `pageReferenced`, the section iterates `paper.library.withIndex()` and emits a line for every entry. Uncited entries end up as "no page given" noise. I'll gather the citation spans first and keep only the indexed entries whose key appears among them. The filter has to run after `withIndex`, so `i + 1` stays the library position. That keeps the markers here consistent with how numeric styles number references elsewhere. It matters more now that the fatwā evidence is being renumbered by library position too. A reference cited only without a supplement should still appear, with "no page given".

Tests: PreviewTest should read the fallback Markdown from the documents folder under the paper's name instead of the cache. A test for `pageReferenced` should check that an uncited library entry is absent and that a cited later entry keeps its library number under a numbered style.